SwitchedSuspendLambda can't be launched as a coroutine body today. It isn't a suspend function type, so code that passes it to launch or a similar API doesn't compile. Task 26 also still writes the home layout through an old UI settings store on the activity, when the layout preference now belongs to a layout preference data store. The class needs to be launchable, and task 26 needs to force MODERN through the right store.

Right now SwitchedSuspendLambda is a plain class. It holds taskType, owner and argument, and dispatches on taskType inside invokeSuspend. Since it doesn't implement any function type, a caller can't hand it to a coroutine builder as a suspend (CoroutineScope) -> Unit. I'm making it implement that type, with an invoke that forwards the scope to invokeSuspend. The doc says the input parameter is never read, so forwarding it changes nothing in behaviour. I'm also adding a secondary constructor that takes a trailing, unused Continuation. That gives it the same construction shape as the new effect classes, such as DestinationReportEffect, which takes a completion parameter it ignores. Call sites that pass one probably still need a look.

Task 26 still forces MODERN only when owner is false and leaves the stored layout alone when owner is true. What changes is that it now goes through MainActivity.layoutPreferenceDataStore and setLayout in place of uiSettingsStore().setHomeLayout. ActivityCallback already uses that store for the addon-setup flag, so this keeps the preferences in one place. A test should check that task 26 with owner false stores MODERN in that store, and with owner true leaves it untouched. It should also check that invoking the instance as a suspend function runs the same branch as invokeSuspend.